When several push notifications of different kinds are showing, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with the sender and comment it was posted with, so users land in the right place.

Right now addNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same, so every call hands back the one shared PendingIntent and replaces its extras. Any notification still on screen then opens with whatever fromId and comment came last. The comment above the method even says so. Posting under a notifyId already in use overwrites that notification, and that part is fine.

The simplest fix is to pass notifyId as the request code. Then each notification kind gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again, which matches the notification itself being replaced. I'd rather do this than add a unique data URI or a counter, because it ties the intent's lifetime to the notification's. I also need to update the doc comment. A test should post two kinds with different extras, read back each notification's content intent by notifyId, and check that both keep their own extras.